Deep-copying an array fails when its element type is a concrete class whose copy comes back as a different class, for example an array typed as a specific list implementation. Such arrays should copy without error, keeping the originals for elements whose copy the array cannot hold.

deepCopyOfArray builds a new array with the same component type, then walks the elements. A null element is kept as is, nested dimensions recurse with dimensions - 1, and other elements are probably passed to a general deep-copy routine. Each result goes straight into the new array with Array.set. That routine probably returns a value of a more general or different class than the element's declared type, such as a different List implementation. When the component type is that concrete class, Array.set rejects the value with an IllegalArgumentException and the whole copy fails.

I'll keep the component type in a local and store the copy only when componentType.isInstance accepts it. Otherwise I store the original element. Catching the exception would hide other failures, and forcing the copy into the concrete class isn't possible in general. One subtlety is primitive component types: isInstance is false for boxed values, so the original boxed value is stored. That gives the same content, so it is harmless.

A test should copy an array typed as a concrete collection class and check two things: no exception is thrown, and the element is still the original object. Ordinary object arrays and nested arrays should still come back as real copies.